The row type for a followed user in FollowedBean duplicates the fan row type field for field: fansId, userName, invitationCode, headImg, introduce and attentionStatus. Both describe the same user row and should stay in step, so the duplication should go without changing how callers read followed rows.

FollowedBean.AttentionListBean declares fansId, userName, invitationCode, headImg, introduce and attentionStatus, each with a getter, plus setAttentionStatus. Its comment says fansId is the other user's id. That matches what FansBean.AttentionListBean carries, probably with the same Gson-mapped field names. I could delete the nested class and point attentionList at the fan type directly. That would change the type name that adapters and callers use, though. Keeping FollowedBean.AttentionListBean as an empty subclass of FansBean.AttentionListBean leaves every reference compiling, and it still gives followed rows their own type where one is needed.

Gson fills inherited private fields through reflection, so parsing should still work. I still need to check that FansBean.AttentionListBean is public, static and non-final, and that it exposes the same getters and the setter. A test should parse a followed-list JSON and check that getFansId, getUserName and the other getters return the parsed values, and that setAttentionStatus changes what getAttentionStatus returns.